The more-apps web view overreacts to some load errors and fails on bad bridge input. If any subresource fails to load, such as a missing favicon or image, the whole page is replaced by the network-error screen. Also, when the page passes something other than a plain URL string to openUrl, or passes a URL that no app can open, the call fails after the kids lock is solved. Only a failed page should show the retry screen. A malformed or unopenable openUrl call should be dropped and logged without crashing.

Right now onReceivedError in MoreAppsView does not check what failed. Any failed request loads about:blank and shows networkErrorLayout, so one broken image tears down a working page. The fix for that is to return early when request.isForMainFrame() is false. There is also a second problem. When a main-frame failure loads about:blank, onPageStarted fires for the blank page and sets networkErrorLayout back to GONE, which hides the error layout the user needs. So onPageStarted has to leave the layout alone when the url is about:blank. Every other page start should still clear it, so a successful retry removes the error layout.

In the openUrl bridge handler, the code casts obj straight to String and calls startActivity inside the kids-lock callback. A JSONObject makes the cast throw ClassCastException, and a URL with no handler probably makes startActivity throw. I wrap the whole body in a try/catch on Throwable and log it with Log.e. I don't try to validate the input type up front, because the comment already says the page is expected to send a plain string. Anything else, including an unresolvable intent, is just dropped.

The tests should check three things. First, a non-main-frame error such as favicon.ico leaves lastLoadedUrl at start and keeps the error layout GONE. Second, a main-frame error followed by onPageStarted for the blank page leaves the layout VISIBLE, and tapping retry reloads start. Third, an object passed to openUrl in place of a string starts no activity after the lock is solved. I'll need a small WebResourceRequest stub to drive the client.